The location result handler is hard to read and maintain. It implements two interfaces and overrides methods whose names (vb.g_2, vb.h_2, b, i) say nothing about their role. It checks for an exception type na.e_2 and reaches into e.c.x.intentSender and e.a, which are just as unclear. Maintainers need the handler written against the familiar Play services task success and failure listener and resolvable exception API, so its purpose is obvious and it can be reviewed safely. What it does on success, on failure and on settings resolution must not change.

Today the handler implements vb.g_2<Any?> and vb.h_2. In b(obj) it casts the result to Location? and sends it to owner.callback.onLocation, or to onLocationUnavailable when it is null. In i(e), for kind 0, it acts only when e is na.e_2 and the activity reference is still live. If permission is granted, it starts the fragment's intent sender for result using e.c.x.intentSender. When the fragment is null it calls e.a(activity, requestCode). A SendIntentException is swallowed. The shape matches the Play services task listeners and the resolvable API exception, so I will name them that way: OnSuccessListener.onSuccess, OnFailureListener.onFailure, ResolvableApiException, its resolution's intentSender, and startResolutionForResult. I am not adding a type alias or wrapper, because that would keep the indirection that makes this hard to read.

The behaviour has to stay exactly as it is. A null result still goes to onLocationUnavailable. Kinds other than 0 keep whatever handling follows. A non-resolvable exception under kind 0 is still dropped with no callback. The elvis fallback still runs the activity resolution only when the fragment is null, because startIntentSenderForResult returns Unit. I will update the KDoc comments so they no longer mention na.e_2 or e.a. Nearby files are getting the same clean-up. Every place that registers this handler on a location task still needs a look to make sure it compiles against the new interfaces.

A test should cover these cases. A Location result reaches onLocation, and null reaches onLocationUnavailable. Under kind 0, a ResolvableApiException with a live activity and permission granted uses the fragment when one is present, and uses startResolutionForResult with owner.requestCode when it is not. Any other exception under kind 0 produces no callback.